When the store screen cannot reach the server, its loading spinner never goes away. The user is left looking at a spinner with no result. A failed store load should end the loading state and show an error, not spin forever. Buying a pack has the same problem.

Right now `StoreViewModel` hides `progressBarVisibility` only on the success path. For `getStoreData`, the bar is hidden only after the JSON has been parsed into `storeDataHolder.storeData`. A JSON-null body returns early with the bar still visible. A thrown call falls into `runCatching`'s `onFailure`, which only records to Crashlytics. `buyPack` is similar: its own comment says the bar stays visible on failure. I'll hide the bar as soon as the call answers, before looking at the body, so the null case is covered too. I'll also hide it in each `onFailure`. Both the null body and the failure should set `viewState` to an error `StoreStates`, so the UI can say what happened. I'll update the old comments to match.

For the test, I sign in a child, stop the mock server, and launch `StoreActivity`. I get the fragment's binding through `DataBindingUtil.findBinding` on the recyclerview and wait until `storeVM.progressBarVisibility` is `View.GONE`. Checking the LiveData is more direct than checking a view's visibility.